Reactive state in this codebase still goes through the project's own wrapper types, such as Value, Event and OptInValue. The goal is to hold it in standard Kotlin coroutine flows. Then components like the note-saving flow can take state directly from the coroutine types their callers already create, with no wrapper in between.

SaveNoteFlow takes its note type and note text as Value<PageNoteType> and Value<String>, and its save trigger is already a SharedFlow. It already imports collect and onEach from kotlinx.coroutines.flow. The native page component interface and NpsSubmitFeature are moving off Value and Event to MutableStateFlow and MutableSharedFlow. Callers will probably start handing SaveNoteFlow plain MutableStateFlow instances, so its constructor has to accept them. I'm changing type and text to MutableStateFlow<PageNoteType> and MutableStateFlow<String>.

I'm choosing MutableStateFlow over read-only StateFlow so the change stays mechanical and matches NpsSubmitFeature. I still need to check whether SaveNoteFlow ever writes to these, for example clearing text after a save. If it doesn't, StateFlow would be enough. Whatever builds SaveNoteFlow also has to change along with it. A test should pin down that a save emission reads the current type and text values and sends an AddNoteRequest-based result through respond. On failure, it should go to failDialog.